The game UI code uses several different, inconsistent names to configure buttons. The same job goes through setFrame, setStateFrame or withFrame for per-state frames, and through setOnTouchListener or setTouchListener for registering the touch handler. Some state constants are also referenced through different classes. The button API is being unified on one naming scheme, so every panel, including the chip-selection and repeat buttons in RecommendPanel, must build its buttons and register touch handling through it. Otherwise callers disagree with the library and the build breaks.

RecommendPanel builds four chip buttons and a repeat button through JoystickButton.builder(). Each gets an idle frame and a disabled frame, keyed by TouchNode.STATE_IDLE and TouchNode.FLAG_DISABLED. The panel then registers itself as the touch handler with setOnTouchListener. The panel's onTouch relies on ids: the chip buttons carry j + 1, and the repeat button carries 5, which falls outside the chip ids 1 to 4. Sibling classes reach for setStateFrame, withFrame and setTouchListener for the same things. The builder and the button are converging on addFrame for per-state frames and addAction for handler registration, so every call site has to follow.

The change here is purely mechanical. I keep the same state keys, the same frames, the same ids and the same positions, and only move to the unified method names. I could add deprecated aliases with the old names in the library, but the other panels are being migrated in the same sweep. Keeping aliases would keep the inconsistency alive. The name addAction reads like it might accept more than one handler. Each button here only ever gets the panel itself, so whether it appends or replaces probably makes no difference for this panel. Still, I'll check the implementation before relying on that.

Elsewhere the same sweep touches DiceShaker, Cannon and BetStepper, along with other renames such as getRenderWindow, setEnabled and setOffset. For tests, I'd build a RecommendPanel and assert three things. Each chip button shows its a-frame when idle and its b-frame when disabled. Touching button ids 1 to 4 still reaches the chip handling. Touching id 5 still reaches the repeat handling.